Two spots in the EditPerson dialog code are harder to read than they need to be. The house number goes through a needless string concatenation before it reaches its field, and the titled border is positioned with a bare 0. Both should state their intent plainly without changing what the dialog displays.

When EditPerson fills its fields, it sets streetNumber to an empty string plus person.getStreetNumber(). Since getStreetNumber() already returns something with length(), it is probably already a String, so the concatenation adds nothing. Passing the value directly reads better and makes it clear that no conversion is happening. The guard stays the same, so an empty house number still leaves the field untouched. A null value would already fail at length() before reaching the concatenation, so dropping it changes nothing for null either.

The border for the "personenbezogene Daten" section uses a literal 0 as the title position. In Swing, TitledBorder.DEFAULT_POSITION is 0, so I replace the literal with that constant. It matches the DEFAULT_JUSTIFICATION argument next to it and keeps the same behaviour. The font and title text stay as they are. There is no real logic change, so a test would only check that the house number field shows the stored value verbatim and stays untouched when that value is empty.